The statistics screen's setup code is harder to read than it needs to be. The loop that collects the previous six dates keeps throwaway temporary variables. The weekday label is stored in a variable whose name suggests it is a formatter rather than the label text. The business spinner's adapter has a vague generic name. Both spinner listeners also call toString on values that are already strings. Please tidy this code so the names say what they hold and the redundant steps are gone. The charts, the labels and the filtering must work exactly as they do now.

Today the date loop steps the calendar back one day at a time. Each pass it stores cal.time in date1, formats that into dateFormat1, and adds the result to previousDates. The weekday block parses each date string back, formats it with "EEE" plus a trailing dot, and keeps the result in a val named simpleDateFormat. That name reads like a SimpleDateFormat instance, but it is really the display label added to previousDays. The business spinner's adapter is called objectAdapter. The two onItemSelected handlers set businessname and clientname from businessnamelist[position].toString() and clientnamelist[position].toString().

None of this is a bug. It is noise that makes a careful reader stop. I plan to inline the two temporaries in the loop, rename the label to dayLabel, and rename the adapter to businessAdapter. I will drop the toString calls only if the lists really are string lists. The adapter is built straight from businessnamelist, and the values go into what look like string fields. Still, I need to check the declared types of businessnamelist, clientnamelist, businessname and clientname, and the return type of getClientName, before I remove those conversions. If any of these is a nullable or non-String element type, the code will not compile, or its behaviour could change.

The main risk is changing behaviour by accident. The calendar has to be advanced before each format, and the order of previousDates has to stay the same, because the later reversal relies on it. The "EEE" pattern, the default locale and the appended dot must stay exactly as they are. I expect nothing outside this file to use these local names, so no other code should need changes. A test should pin down that previousDays still holds seven weekday labels in oldest-to-newest order, each ending in a dot. It should also check that picking a spinner item still sets businessname or clientname to that exact string.